When the air conditioner module switches to its off state and clears the mode/speed radio groups, each group fires onCheckedChanged with id -1. That can trigger unintended handling or commands. Clearing the selection while powered off should not report any change to the listeners.

In the off branch, the code greys out the temperature buttons and makes them unclickable, then calls clearCheck on rgParent, rgParent1, rgParent2 and rgParent3. The existing comment admits the listeners are still attached at that point. Each clearCheck therefore calls onCheckedChanged with -1, and the handler probably either misreads that as a user action or has to special-case it. The cleanest fix is to set each group's OnCheckedChangeListener to null just before clearing. Guarding on -1 inside the handler would only hide the symptom, and other callers of clearCheck would still trip it.

Detaching only works if the listeners come back. The comment I'm writing says the branch above re-attaches them, but I need to confirm that the "on" path really sets all four again every time. Otherwise the radio groups go dead after the first power-off. A test should power the unit off and assert no -1 callbacks. It should then power it back on and check that selections fire the listener again.